The sign-up screen no longer builds. Its helper imports point at a package that doesn't exist, and it reaches the application, the action bar, the alert dialog, the registration payload and the avatar dialog through accessors that the current project no longer provides or that have unclear names. The screen should compile again against the current application singleton, Android/AppCompat APIs and Kotlin-style models, in line with the other activities being updated now. Its behaviour must stay exactly as it is: the up arrow, the "too many accounts" message, the field validation and the avatar picking.

Right now SignActivity imports hide, show, progressDialog and toastResource from a bare `ui` package. The other activities are moving those same helpers to `app.ui`, and the watcher already comes from `app.ui.SimpleTextWatcher`. So I'll point these imports at `app.ui`. The screen gets its component through `OmbroApplication.get()`, while ProfileEditActivity uses `getInstance()` and ChatDetailActivity uses a `getCoreComponent().feature()` chain. All of them are converging on `OmbroApplication.instance.coreComponent.inject(this)`, and this file should match. The comment about injecting before `presenter.setValue(this)` still holds, so the order stays.

Two calls have names that tell me nothing: `supportActionBar?.a(true)` and `b(R.string.error_limit_accounts)` inside the AlertDialog builder. From context the first enables the home-as-up arrow. onOptionsItemSelected treats `android.R.id.home` as finish, and the other activities make the same swap to `setDisplayHomeAsUpEnabled(true)`. The second is the dialog body next to an OK button, so it is `setMessage`. I'll use the readable framework names and not guess at anything else.

The registration object and AvatarDialogFragment are used through Java-style getters and setters: getStatus/setStatus, setName, setType, getLevel/setLevel, setText, setSex, setSelectedIndex and setListener. Those models are probably Kotlin classes with properties now. I'll switch to property syntax (`registration.status`, `.name`, `.type`, `.level`, `.text`, and `dialog.sex`, `.selectedIndex`, `.listener`) and still check their declarations for nullability. I could keep the explicit setters, but that only works if Java-visible accessors happen to line up. Property access is the idiomatic form and matches how ProfileEditActivity reads `config.notificationAdvice`.

Nullability needs some care. `resetSexSelection` deliberately assigns null to status, and the comment says that makes the sex check fail until a layout is picked again, so `status` must stay nullable. The `sex.isNullOrEmpty()` check keeps working. `intent.getStringExtra("token")` returns a nullable String. If `text` is non-null, a missing extra should become an empty string instead of crashing, so I'll write `?: ""`. `provider` stays a plain assignment, and I'll confirm its declared type allows null. In setAvatar, `registration.status!!` only runs inside the `let` on a non-null imageView. That happens only when the status is "man" or "woman", so the assertion cannot throw there.

The `onOptionsItemSelected(item: MenuItem?)` override must take a non-null MenuItem to match the current framework signature, the same change ProfileEditActivity makes. The `item?.itemId` body can stay. A safe call on a non-null receiver is only a warning, and rewriting the method body isn't needed for this task. The anonymous AvatarSelectListener moves from a call argument to an assignment, so the trailing parenthesis goes away. The listener itself still calls setAvatar with the index.

A test should check that the screen builds and behaves the same. Pressing up finishes the activity. showTooLarge shows the limit message with one OK button. Submitting with no sex chosen, or right after the sex is reset, flags the sex error while the name and age checks still run and show their own errors. Choosing avatar index N stores level N and loads the matching drawable into imgAvatarMan or imgAvatarWoman depending on status. Opening the picker again preselects the stored level. Launching without a "token" extra should leave the registration text empty and not crash.